The cached LayoutMetrics for a node is built from the general theme roles: primary, secondary, tertiary, onPrimary, and the primary and secondary container pairs with their "on" variants. Those are not the values this metrics object is supposed to describe. It should carry the disabled and icon-related styling: the disabled trailing icon, the normal and trailing icon colours, the disabled text, and the disabled label and leading icon together with their opacities. Components reading the metrics currently render with the wrong colours.

Today `metrics` in `LayoutUtils` computes a `LayoutMetrics` lazily and caches it on `node.cachedMetrics`. It resolves six colours through `Measure.resolve`. Three further values come from `RippleUtils.blend`, which combines a prop with a resolved colour. The resolved onPrimary and the two container colours are used only as blend inputs, and only the blended results reach the constructor. The prop keys it reads are the generic theme roles, which is the actual fault. The structure is fine; the inputs are wrong.

My plan is to keep the shape exactly as it is and swap the keys. I keep the same six-argument constructor, the same three resolve-then-blend pairs and the same caching. The direct slots become `disabledTrailingIconColor`, `iconColor` and `trailingIconColor`. Each blended slot pairs an opacity with its colour: disabled text, disabled label and disabled leading icon. I could rename the local variables and the `LayoutMetrics` fields to match, but that touches every consumer. I would rather keep the existing names for now, even though they no longer describe their contents. The comment about blend inputs still holds.

I need to check that these `Props` entries exist and that the opacity keys are valid first arguments to `blend`. Callers probably need a look, in case they assumed theme-role semantics for the fields. A test should set distinct values for each new prop on a node and assert each `LayoutMetrics` slot. It should also check that the blended slots reflect the opacity applied to the matching colour, and that a second call returns the cached instance.